The portrait and landscape floating menu bars each carry their own identical copy of the badge logic. That covers the red dot, showing and hiding it, refreshing from the notice flags, and clearing the customer-service and survey badges. Each also has its own copy of the icon-and-label button, the copy icon and the dp conversion. Any fix to badge behaviour or button styling has to be made twice, and the two copies can drift apart. I want one shared implementation that both bars use, with no change to how the badges, buttons or copy icon look or behave.

Right now FloatPortraitMenuTopView and FloatLandMenuSideView both extend BaseFloatMenuView, and each keeps the same private pieces. Each has the fields mCustomerBadgeView and mSurveyBadgeView. Each has createBadgeDot, which returns a GONE red oval whose size comes from the caller's layout params. Each has updateBadgeVisibility, which skips a null badge, and each overrides the abstract refreshNoticeBadges, clearCustomerServiceBadge and clearSurveyBadge. Both also define createBottomBtn, a vertical icon-and-label button tinted orange when pressed, createCopyIcon with its two offset outlined rounded squares, and dp2px. The clear methods are the same in both classes. They set the matching UserDataModel flag to false, recompute have_notice_data as the OR of floatNoticeBadgeCustomerService and floatNoticeBadgeSurvey, and then refresh.

The duplication exists only because the base class declares the badge methods abstract and each subclass fills them in. None of this code depends on orientation. It uses only mContext, ResourceUtils and the UserDataModel singleton, and the base class already holds mContext. So I'm moving all of it into BaseFloatMenuView. The badge fields become protected, and the helpers become protected methods. refreshNoticeBadges, clearCustomerServiceBadge and clearSurveyBadge become concrete public methods there instead of abstract ones. The subclasses then lose their fields, overrides and helpers, along with the imports that only those helpers needed: ColorStateList, Drawable and LayerDrawable.

I could instead add a small standalone helper class that both views call. But the badge fields are instance state, and the layout-building code in each subclass assigns them. Putting them in the shared parent keeps those assignments working without any wiring. The parent also already exists to hold exactly the state the two bars share. Its header comment should be updated, because it currently says subclasses keep the badges current.

I need to keep each behaviour exactly as it is. A null badge must still be ignored, because a menu built without a "问卷" row or tab never sets mSurveyBadgeView. In the landscape view, mCustomerBadgeView also stays null until its toolbar is built. refreshNoticeBadges should keep reading the singleton flags on every call rather than caching them. have_notice_data must still be false only when both flags are false, since the callers hide the ball's dot when it turns false. The tint list, the 22dp icon size, the 11sp text with autosize from 8 to 11, the 2dp top margin, and the copy icon's 1.5dp stroke and 4dp insets have to come over unchanged.

Other things need checking as well. The remaining code in both subclasses still calls createBadgeDot, createBottomBtn, createCopyIcon and dp2px and assigns the badge fields. Once those are protected members of the parent, those calls should resolve without edits. I have to confirm that nothing in either subclass still declares its own field or method with the same names, because that would shadow the parent's and leave the inherited refresh looking at a field that is always null. The imports left in each subclass, such as GradientDrawable, Typeface and TextViewCompat, still need a look to see whether the remaining code uses them. The base class needs the new imports, including ResourceUtils, UserDataModel and TextViewCompat.

A test should build each bar with and without a survey entry and drive the badge methods. Setting both flags and refreshing should show both dots. Clearing one should leave have_notice_data true, and clearing the second should make it false. Refreshing a menu that has no survey entry must not throw. The button and copy-icon visuals should look the same in both orientations before and after the move.